When the server refuses a new push token (for example with a 500 on the token registration call), the failure should not escape as an uncaught exception or stop the rest of the token handling. Repro, KARTE Notifications and our own manager should all still receive the new token, so that push keeps working through the other SDKs even while our backend is down.

Today `FirebaseCloudMessagingUseCase.updateToken` reads `firebase.token`, returns early when it is null, and otherwise calls `service.registerPushToken(token)` inside `withContext(Dispatchers.IO)` with no handling around it. A refused registration probably surfaces from the service as an `IOException`. That exception then propagates out of the use case into whatever coroutine the messaging service runs. There it likely ends up uncaught, and any token handoff that would have come after it is skipped. I still need to check the exact order in the service.

I plan to catch `IOException` inside the use case, around the registration call, and log it with `Log.w`. The other option is a broad catch at the caller. I don't want that, because it would also swallow cancellation and real programming errors. Registration failing is an expected network condition, so the use case should own it. I'll update the KDoc to say that a refused registration is dropped. The null-token early return stays as it is.

The test enqueues a 500 response and starts the service with `ACTION_NEW_TOKEN` and "tok-8". It asserts that "/push_token" was requested, then waits until Repro, `Notifications.getFcmToken()` and the manager all report "tok-8". While this runs it swaps in a default uncaught-exception handler that records anything that escapes. It asserts that nothing did, and restores the original handler in `finally`.